The media picker callbacks on the publish screens each use their own private wrappers for image loading, logging and bitmap transforms. In the mall-publish callback these are a companion type, an image-request class, a log dispatcher, and custom center-crop and rounded-corner transformation classes, and the sibling callbacks use different ones again. The same thumbnail and logging behaviour is spread across near-duplicate types. That makes the callbacks hard to keep consistent. I want this callback to use the shared image loader, the shared logger and click counter, and the standard Glide CenterCrop and RoundedCorners transforms, with visible behaviour unchanged.

Today MediaSelectCallback handles two picker results. In case 0 it logs the result as JSON under "Images", and if the list is non-empty it fills and refreshes the activity's photo adapter. It also takes `PushMallActivity.Companion` into a local typed as `MergedCompanion`. In the video case it stores the first `LocalMedia` and makes `ivVideo` and `ivDel` visible. It gets an `ImageRequests` from `ImageLoader.withContext`, logs the SDK level at level 3 through `LogDispatcher.DEFAULT`, and picks `getPath` when `sdkInt <= 28` or `getRealPath` otherwise. It then loads the file with `CenterCropTransformation` and `RoundedCornerTransformation` at a radius from `com.bumptech.glide.d_2.h(context, 5.0)`. The sibling callbacks do the same job through yet other wrapper names, and that divergence is what I want to remove.

The target is the shared set the other callbacks are moving to. `ImageLoader` from `image` becomes the type of the request handle too. `Logger` moves to `app.log`, and its `dispatcher` handles the level-3 call. `ClickCounter` moves to `click`. The companion is typed as `app.fans.ActivityLauncher`. For transforms I use Glide's own `CenterCrop` and `RoundedCorners`, not another local wrapper, because these classes are what every callback can share directly. The radius computation stays exactly as it is, so the corner size does not move.

Everything else has to stay put. That covers the null and empty check, the `<= 28` path split, the visibility calls, the adapter calls, the log tag text and level 3, and the delete button wiring with handler index 0. `Checks.checkParam` stays too. One thing still needs a look: that `ImageLoader.withContext` on the new type returns something with `loadFile(File)`, `transform(...)` and `into(...)`, since the other callbacks call `load`, `with` and `withManager`, and I have not confirmed which entry points the shared class exposes. I also need to confirm that `PushMallActivity.Companion` is really declared as `ActivityLauncher`.

A test should pick a video and check the thumbnail lands in `ivVideo` with center-crop and 5-unit rounded corners. It should check that `ivVideo` and `ivDel` become visible, that the SDK message is logged at level 3, and that an empty image result leaves the adapter alone.